MaskDetailActivity does not build cleanly. Its view-injection annotations (OnClick, ActivityLayout, BindView) come from a package path the project no longer uses. Its pager and refresh-layout calls use opaque one-letter method names. Other activities and fragments are being moved onto the shared app.inject.annotation package and the real ViewPager/SmartRefresh method names. This screen should match them so it compiles and reads clearly.

Right now MaskDetailActivity imports OnClick, ActivityLayout and BindView from org.app.inject.view.annotation. It calls mImagePager.a(...) to attach its OnPageChangeListener and mRefreshLay.f(false) before setting the refresh listener. It is unclear what a and f refer to. Judging by the parallel screens, the first registers a page-change listener and the second turns off load-more. Other screens are moving to app.inject.annotation, so this activity should point at that same package rather than keep a separate path.

I'll switch the three imports to app.inject.annotation. I'll call mImagePager.addOnPageChangeListener with the existing anonymous listener, and use mRefreshLay.setEnableLoadMore(false). This matches what the other screens are getting, so the codebase ends up consistent. The listener body, the image pager adapter setup and the setOnRefreshListener call stay as they are. Behaviour should not change. After this, the check is that the screen compiles, pull-to-refresh still works, load-more stays disabled, and page changes still reach the listener.